The memory debug overlay still refers to the old names for the screen/focus manager, the touch event batch type, and the size fields of a rectangle. The rest of the UI layer has moved to the renamed types. Elsewhere, ScrollView, TextWidget and SubAppView already use FocusManager and EventMessage. As it stands, this screen no longer lines up with the project and will not build. Bring the overlay in line with the current names so it builds again. It should still push itself as a layer, forward touches to the hit widget, and draw the memory readout in the top-right corner.

MemoryDebugScreen still calls ScreenManager2.getInstance() in two places: when it enables itself and pushes itself as a layer, and in getParent, which returns the screen manager as the fixed parent. Its onResult handler takes an EventBatch. It rebuilds a new EventBatch around a single remapped TouchEvent, copying startFlag, endFlag and timestamp from the incoming one, and dispatches it to the saved widget. The other UI classes have moved to FocusManager and EventMessage, and ScrollView's consumeEvent and onEvent now take EventMessage. That means the overlay no longer matches the types the dispatch path hands around.

The fix is a straight rename in this file. I point both the pushLayer call and getParent at FocusManager.getInstance() and change the onResult parameter and the forwarded object to EventMessage, using the same four-argument constructor and the same fields. I keep the parameter name eventBatch, because nothing depends on it and renaming it adds noise. I am not adding an adapter or keeping both types side by side, since the rest of the code base has already switched.

In paintOverlay, the right-aligned box and text use b.size.x. Rect's size component now exposes width and height. In TextWidget the origin is treated as plain x/y, so I switch the size reads to b.size.width and keep the same arithmetic: the box starts at width minus 4 minus the text width, and the text starts at width minus 2 minus the text width. I should check that no other file still reads size.x. A test should confirm three things: the memory box is still anchored to the right edge, a touch batch with startFlag 0 still reaches only the hit widget with mapped coordinates, and the screen's parent is the focus manager.